Other parts of the game runtime need a few operations on FloatingManager that it does not offer yet. They need to tell the service that the game is back in front, send it arbitrary messages, and ask for a floating window. They also need to read this process's game info without rebuilding it on every call, and to leave the game. Leaving should push the app to the background and then, if the auto-floating setting is on, float its icon over other apps. Callers also reach the manager's context and activity reference by the names `context` and `mActivityRef`.

Today FloatingManager holds one context taken at construction, named `appContext`. Every bind, unbind, overlay-permission check and process-name lookup goes through it. The current activity sits in a weak reference named `activityRef`, and `getActivity` unwraps it. The building blocks exist but are mostly internal plumbing. `sendMessage` talks to the bound service. `requestShowFloatingView` handles the permission dialog and the show request. `moveAppToBack` sends the app to the background. `buildProcessInfo` assembles a fresh `GameProcessInfo` from the process name, pid, and the package and source held by `GameResourceManager`. Nothing caches that info, and no single call covers "the game is leaving".

The callers that need this probably expect specific names. So I add small public entry points that forward to the existing code rather than asking each caller to know the internals. `show` forwards to `sendProcessInfo`, because the service treats a fresh process-info message as the signal that the game is in front and its icon should hide. `sendToService` forwards to `sendMessage`, and `showFloatingWindow` forwards to `requestShowFloatingView` with both flags passed through unchanged. Keeping these as thin forwards means the binding state machine, the pending-task queue and the permission dialog keep working exactly as they do now.

For process info, I add a `processInfo` field. `getProcessInfo` builds it lazily on first use, and `updateProcessInfo` rebuilds it on demand. `getGameProcessInfo` is an alias for callers that use that name. I cache instead of rebuilding each time because the value is per-process and mostly stable. The one real edge is timing. The package name and source come from `GameResourceManager`, and if they are read before it is populated, the cached copy would carry empty fields until someone calls `updateProcessInfo`. Callers that know the game has just loaded should refresh explicitly. I also need to check `sendProcessInfo`. If it uses a local named `processInfo`, that local now shadows the new field. That is harmless, but worth confirming it sends the intended value.

`exitGame` first calls `moveAppToBack`, then queues a `FloatingTask` of type `TYPE_CHECK_AUTO_FLOATING` on `Executors.io()`. Checking the auto-floating setting may touch settings storage, so it belongs off the main thread. Running it after the move means the icon only appears once the game has actually left the foreground. If the service is not yet connected, the existing connect path with its pending tasks and bind timeout should absorb any message the task ends up sending. I need to confirm in `FloatingTask` that it routes through `sendMessage` or `requestShowFloatingView` and does not reach the messenger directly.

Renaming `appContext` to `context` and `activityRef` to `mActivityRef` matches what other code reads. Every use inside the class has to follow: binding, unbinding, `getActivity`, `buildProcessInfo` and the `canDrawOverlays` check. The comment about all binds and unbinds pairing on one context still holds, since it is the same field under a new name. I should search the project for any remaining references to the old names.

A test should pin down that `getProcessInfo` returns the same instance across calls until `updateProcessInfo` runs, and that the rebuilt value reflects the current `GameResourceManager` package. For `exitGame`, it should check that the app is moved back before the auto-floating task is queued, and that the task goes to the io executor, not the caller's thread. It should also check that `show` results in a process-info message to the service, and that `showFloatingWindow` still raises the permission dialog only when it is user-activated and overlays are not allowed.